The list screen with sub-topic tags uses the same pixel distance of 110 in four places. Two are in the scroll handler, where it decides whether the sticky tag bar shows and which tag is highlighted. Two are in the tag-click jumps, where it positions the list. These numbers must always agree. The code comments rely on a tag jump landing in the first scroll branch. If someone changes one copy and not the others, jumping to a tag can highlight the wrong tag or hide the bar. The distance should be defined once and shared by all four uses.

In the scroll listener, the code takes the first view's top as topDx. If firstVisibleItem > 0 and topDx <= 110, it shows mSubColumnListView and either consumes mSubTopicClick or recomputes the highlighted tag. Otherwise, if firstVisibleItem > 1 and topDx > 110, it runs a second branch with its own mSubTopicClick handling. In two other places a tag click loops through newsList looking for the first item whose getColumnId matches the chosen special. It then calls topicListView.setSelectionFromTop with the header count added and an offset of 110. The comment says the jump and the threshold are meant to line up, so that the first scroll event after a jump takes the first branch and keeps the clicked tag highlighted. Today nothing enforces that link except that four literals happen to match.

I plan to replace every literal with a single class-level TOP_DISTANCE in this file. I intend it to hold the value used today, so behaviour stays the same. The alternative would be a resource dimension in dp. That would change the on-screen distance per device density, so it is a behaviour change and not a cleanup, and I leave it out. The comparison operators stay exactly as they are: <= in the first branch and > in the second. The firstVisibleItem guards of > 0 and > 1 are untouched.

I also need to check that no other copy of 110 in this class serves the same purpose, since any I miss would bring back the drift problem. A test should jump to a tag and confirm that the next scroll event takes the first branch, that mSubTopicClick is reset, and that the clicked tag stays highlighted. It should also check a row whose top sits exactly at the threshold, which should count as the first branch.